Resetting singleton state between Robolectric tests currently goes through `TestApp.reset(...)`, which ties a general test utility to the test application class. The helper should become a standalone `SingletonReset.reset(...)` that every test calls, with unchanged behaviour, so resetting singletons no longer depends on `TestApp`.

Today every test that needs fresh singletons calls `TestApp.reset` in `setUp` or inside the test body. Most pass a varargs list of classes, such as `PaymentsManager`, `PaymentMethodStore`, `AbTestConfig` and `DatabaseLocks` here. `ThreadUtilsTest` calls it with no arguments. Some tests also reset mid-test to force a reload, for example `ContactStoreTest` closing `contactDb` and then resetting `ContactStore`. Having this utility live on the application class is probably just an accident of where it first landed. It mixes two concerns and makes every test import `TestApp` even when it never touches the application.

I'll move the reset logic into its own `SingletonReset` class and switch every caller over. I won't leave a delegating `TestApp.reset` behind, so there aren't two names for the same thing. This test file only needs its import and its one `setUp` call updated. The argument list stays as it is. The no-argument form and the semantics of resetting the same class twice within a test must carry over exactly. I still need to check whether `TestApp` or anything else calls the old method internally. The existing suites are the test here: they should pass unchanged, especially the reload-after-reset cases.